Fragments decide whether to attach a trace to an outgoing intent through several differently named ActivityUtil checks (isTraceableIntent, isValidIntent, canHandle, isSafeIntent). Every fragment should make that decision through one shared, clearly named check, so tracing behaves the same everywhere and readers aren't left guessing.

In this fragment, both startActivity and as() call ActivityUtil.isTraceableIntent with the application context and attach a trace through TraceWrappers.attachTrace when it returns true. Sibling fragments use isValidIntent, canHandle or isSafeIntent for the same gate. Because the helper names differ, it is unclear whether they really mean the same thing. I am settling on a single helper, isIntentForPackage, whose name says what the gate should ask: probably whether the intent targets our own app. Keeping a per-fragment wrapper, or picking one of the old names, would keep the ambiguity going. The old helpers and any other callers still need a look before they can be retired. The trace call and the forwarding to super or aH stay as they are.

The existing caveat still holds: getContext() returns null once detached, so calling either method then will still fail, and this rename does not fix that. A test should check that an intent addressed to the app's package gets a trace and that one aimed elsewhere does not. It should cover both startActivity and as(), since as() tags the intent and then passes it on to be tagged again.